The Bungee plugin-version command still treats each checked plugin as the old legacy plugin type. Bungee plugins now share a Bungee-specific base class, so the update check should use that type. Outdated and alpha reporting should keep working for those plugins.

Right now PluginVersionCommand walks plugins2check and casts each entry to LegacyPlugin so it can call getUpdateInfo(), getName() and getNewVersion(). From those calls it builds the outdated and alphas lists. The Bungee side is moving its plugins onto BungeePluginBase, in the same config utils package. Once that move is done, the cast to LegacyPlugin is the wrong type. It probably throws a ClassCastException at runtime, or fails to compile if LegacyPlugin is gone.

I'll swap the import and the cast to BungeePluginBase and leave the logic alone. I'm not adding an instanceof check that skips plugins silently, because plugins2check should only hold plugins managed by the core. I still need to check that BungeePluginBase exposes getUpdateInfo(), getName() and getNewVersion() with the same meaning, and that nothing else in this command relies on LegacyPlugin. A test should confirm that an outdated Bungee plugin still lands in the outdated list with its new version, and that no cast failure happens.